The Rubilax sword item and its renderer spell out full package names such as net.minecraft.util.ResourceLocation, net.minecraft.entity.EntityLivingBase and net.minecraft.item.ItemStack inline. This clutters signatures and fields and makes the code harder to read. Both files should use short type names with no change in behaviour.

In RubilaxSwordItem, the RubilaxState enum declares its icon field, constructor assignment and getIcon return type with the fully qualified ResourceLocation. The func_77644_a override spells out EntityLivingBase for both target and attacker. Meanwhile ItemStack is already used by its short name in that same signature, so the style is mixed. RubilaxSwordRenderer's func_179022_a has the same issue with ItemStack. I am swapping each one for the simple name so declarations read the same way.

This only compiles if the matching imports are present. I still need to check each file's import block: ResourceLocation and EntityLivingBase in the item, ItemStack in the renderer. I also need to make sure no other class with the same simple name is imported, which would bind the wrong type. The override signatures must keep the same parameter types, or @Override will fail. A clean build is the real test. I could also add a quick check that each RubilaxState, WIND included, still returns its icon path from getIcon, and that the wind push on hit is unchanged.